Every job test class starts the stub server on port 8089 and then clears its app notices by hand, each with the same copied comment. A change to that setup means editing every copy. The tests should get one shared way to start a server with notices cleared.

Right now each test class's @BeforeClass, including this cart test, calls StubServer.start(8089) and then clears server.state.arr("app_notices"). The notices are cleared because they open over the dialogs the tests read, and ListsAndMenusJobsTest tests them separately. This cart test also restarts the server in the middle of the customer-compose test, and that restart repeats the same two steps without the comment. The duplication is the problem: if the port or the cleanup ever changes, a copy can be missed.

AppStartTest already holds the shared helpers the job tests use, such as the idle-until-condition loop. I'll add a static helper there that starts the server, clears the notices and returns it, and keep the comment in one place. A JUnit base class is another option, but it would change class hierarchies across packages. Classes in other packages will need the fully qualified com.caltanor.core name, or an import. Both call sites in this file change. Behaviour stays the same, so the existing tests passing is the check.